The Robolectric tests that wait on background work each carry their own hand-rolled wait: sleep loops that idle the main looper, one-off helpers with different timeouts, and fixed settle delays. In the Zendesk feedback handler test, only the first ticket is polled for. After that, a single idle is trusted to deliver the processing flag, the growl, the unread count and the ticket locations. That is racy, and when it times out it says nothing useful. I want every such test to wait the same way: until a stated condition holds, and with a named, readable failure when it never does.

Right now the ZendeskFeedbackHandlerTest calls handleClosures and then polls through awaitTicket. That loop runs up to 100 rounds. Each round idles the main looper, checks desk.requests(), and sleeps 50 ms. It returns as soon as any request exists. The test then does one more idle and assumes the processing flag has cleared and the growl has posted. Later it comments on the ticket and calls refreshUnreadTickets and refreshTicketLocations, and again trusts a single idle for the unread count and the location list. Those results are produced off the main thread, so one idle can run before they arrive. The outcome is a flaky assertion instead of a clear timeout.

The same pattern shows up elsewhere in slightly different forms. CourierApiSession.await uses a 10-second loop with a 20 ms sleep. FuelStationModuleTest waits 5 seconds on a deadline, NearestNeighbourModuleTest waits 15 seconds, and StartPathTest has a settle that idles 200 ms and then sleeps. I will make LoggedInCourier.until the single wait. It takes a description and a condition, and its failure names what was being waited for. Every caller then drops its private loop. I am not keeping a per-test helper like awaitTicket, because that just spreads the divergence further.

For the handler test, the first wait needs a non-empty request list, getProcessing() false, and at least one growl. I then take the last request after the wait. desk.requests() can throw, so inside the lambda I wrap that exception in an AssertionError. The second wait needs the last unread value to be 1 and the last locations list to have exactly one entry with getUpdateAvailable() set. That way the later assertions read settled state rather than whatever the latest callback happened to be. The Looper and shadowOf imports in this file probably become unused, and I should check that.

The existing assertions pin the behaviour. They cover the subject "Mobile Closures", a description containing "Construction", the CLOSURE type, update-available, and latitude 52.3741. A timeout should fail with the description passed to until rather than a generic message.